When a premium listener presses the like key on a channel's playing track for the first time, a notice dialog appears. Pressing OK on that notice should send the like, so the server records the track as the customer's favourite, while the channel keeps playing the same track. Today the two channel like/dislike dialogs appear to have their OK actions crossed, so confirming the first-time notice does not do what the listener asked. Please make OK on the first-time notice register the like and leave playback alone, and cover this with a player-screen test.

The player activity builds two like/dislike dialogs, both titled with UPGRDE_TIP_NOTICE_TXT and both using the channelLikeDislike view. The first pairs its cancel side with ChannelLikeCancelClickListener and ChannelLikeCancelListener, but its OK button uses ChannelLikeClickListener. The second pairs its cancel side with ChannelLikeUncheckClickListener and ChannelLikeUncheckCancelListener, but its OK uses ChannelLikeSaveClickListener. Going by the names, each OK listener sits in the other dialog. I still need to read both listener classes to confirm what each does. My working guess is that the save variant records the choice from the notice view and then sends the like. If so, the OK on the first-time notice currently never sends it.

The fix is to swap the two positive-button listeners and leave everything else in the builders as it is: title, view, negative buttons and cancel listeners. I could instead change the bodies of the listeners. That would alter behaviour for every place that builds them, and the listeners themselves are probably fine. It is only the wiring that is crossed, so swapping the constructors is the smaller and clearer correction. I should check whether either listener is constructed anywhere else, so the swap does not shift behaviour on another screen. I also need to confirm that the second dialog with ChannelLikeClickListener still behaves correctly for whatever path opens it.

The test belongs in PlayerScreensTest, next to the other channel playback tests. It needs a premium listener. That means the license manager's check, the music API's premium grant for the customer, and the stored user type of premiumType under KEY_USER_TYPE in the PREF_FILE_BROWSER prefs, which is what sign-in stores for a premium account. With that in place, the test starts PlayerInterfaceActivity on the "Jazz Radio" channel with its GUID, a track count of 3 and collection type 1. It waits for "Ledger Blues" to be playing, then taps zbutton_like and idles the main looper. It then clicks the positive button of the latest AlertDialog from ShadowDialog.

The like is probably sent off the main thread, so the test should not assert immediately. It should ask the server for the customer's favourite tracks through WarpQueryHelper.getCustomerFavoriteTracks, polling with a bounded wait that idles the looper between tries. Then it asserts that the first favourite's trackGuid is the playing track's GUID. Finally it checks that "Ledger Blues" is still showing, which pins down that liking does not skip or restart the channel.